On the resources screen, a long tap on the avatar switches the user's experience. This now goes by the name melvoTro across the view model, alongside showMelvoTroDialog. The tap action still calls the old switchToMember method, so it has to follow the rename. Otherwise the screen no longer compiles or links against the view model.

SwitchToMemberAction is a Function0 function reference bound to a MyResourcesViewModel. Its constructor passes the name "switchToMember" and signature "switchToMember()V" to FunctionReferenceImpl. Its invoke calls switchToMember() on the receiver and returns Unit.INSTANCE. The abstract view model now declares melvoTro() in place of switchToMember(), next to showMelvoTroDialog(). So the old call no longer resolves against the abstract class.

I am keeping the class itself and only retargeting it. The reference name becomes "melvoTro", the signature descriptor becomes "melvoTro()V", and invoke calls melvoTro(). The name and descriptor matter because equality and toString on function references use them, so they must match the real method. Arity 0 and the Unit return stay the same. MyResourcesViewModelImpl and any other callers probably still need renaming too. A test should check that invoking the action calls melvoTro on the view model once and returns Unit.